When the "account unusable" language dialog is closed with the back key, the listening screen must hear about the cancellation exactly once, and the dialog must actually go away. A missing or repeated report would leave navigation stuck or run it twice.

LanguageDialogAccountUnusable reports the user's choice to whatever is passed to setCallback. In the tests, accountNavigation records each event into heard. A cancel through the back key goes down a different path from a button press. Android fires onCancel and then onDismiss on a cancelled dialog, so if the fragment forwards from both, the callback hears "cancel" twice. If it forwards from neither, the callback hears nothing. I still need to check which of these the dialog does today, and keep the report in the one place that cancel reaches. Pressing a button also dismisses the dialog, so the cancel report must not start firing on button presses.

The test drives the real cancel path. It calls cancel() on the dialog returned by the existing show helper, then idles the main Looper so the fragment transaction and any posted callbacks complete. It asserts that heard is exactly a single "cancel", which rules out both a duplicate and a silent drop. It also asserts that the fragment is no longer added, so the dialog is really gone and not left hidden.